When several threads need a Spotlight Cloud access token at once and the cached one is missing or past its half-life, each of them renews independently. The result is redundant network exchanges and tokens that overwrite one another. Only one caller should renew at a time, and the rest should reuse the token it stores.

Right now getAccessToken returns the cached accessToken only when it is non-empty and the current time is before accessExpiresAt. Otherwise it refreshes, or it does a full exchange through a new DIB token. None of this is guarded. Concurrent callers that miss the cache all go to the network at once. storeTokens and clearTokens also write accessToken and refreshToken without coordination, so a clearTokens that races a renewal can leave a mixed pair behind, or be undone a moment later. The simplest fix the class itself suggests is to make all three methods synchronized on the AuthManager instance. A caller that was waiting then enters, sees the freshly stored token passes the check, and returns it without renewing again. storeTokens is probably called from inside getAccessToken, and Java monitors are reentrant, so that nested call is fine. I would rather not add a separate lock object or a volatile field for this.

The trade-off is that the blocking network call now runs while the monitor is held. Every other caller waits on it, including clearTokens. That fits the documented blocking contract, and I'll add a note to the Javadoc about one renewer at a time. Other readers of these fields, such as anything read alongside authorization, still need a look. A test should start several threads with an expired token and a counting fake for the refresh endpoint. It should check that the endpoint is hit once and that every thread gets the same token.